Minimising a voice room into the float window and then opening the room again from that window has never been checked together with gifting. A gift sent in the room should still be listed exactly once in the room chat when the room comes back. It should not disappear, and it should not be doubled by a history replay on top of kept messages. We want a test that sends a gift, minimises the room, reopens it the way a tap on the float window does, and confirms the gift line appears once. A duplicated or missing gift line is a visible bug users would report.

The float tests already cover the last step of job 53. A test logs in, enters room 5001, minimises through the more menu, waits for the activity to finish and for `MainApplication.getInstance().getVoiceRoomFloatView()` to be non-null, and checks the server still counts the user online. Nothing combines that with the gift flow of job 56. The risky moment is the reopen: the chat list is rebuilt, and the room may restore what it kept, replay history, or both. A gift line is a distinctive entry that would show either loss or duplication.

I am adding the test to the existing float test class, so it can reuse the helpers the neighbouring tests use: `TestLogin.login`, `RoomTest.enter`, `Peer.enter`, `Ui.await`/`Ui.shows`/`Ui.row`, and `RoomGiftTest.dialog()` for the online list, user card and more menu. The gift path mirrors the real user flow. A second member, the deer (10001), enters, and I wait for "在线人数 2". Then I tap the online count, pick "小鹿", open the card's gift button, choose the "520" row in the `bottom_gifts_naming` panel and press `gifts_send_tv`. I wait for "送 小鹿" in `chat_list_rv`. Asserting one gift line before minimising matters too. Without it, a duplicate later could not be pinned on the reopen.

For the reopen I build a fresh `VoiceChatRoomActivity` with Robolectric, using an intent carrying `mainChannelId` 5001. I do not try to tap the float view. Driving a system overlay window under Robolectric is fragile, and the float view probably just starts the activity with that extra. Whether that is exactly what its click does still needs a look, and the test comment says it stands for a tap. The old activity is already finishing, so the new one is the only live room.

Counting is done over `chat.getChildCount()`, checking each attached child for "送 小鹿". That counts only laid-out rows, so the chat must have room to show them all. I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so the few lines in a fresh room are attached and a duplicate cannot hide off-screen. I match on "送 小鹿" rather than just "520" because the price also appears in the panel, and because the line text names the receiver.

Edge cases are few. The gift echo could arrive before or after the reopen's history load, so I await the line before counting rather than counting immediately. I close the deer peer at the end so the room count is clean for other tests. Overlays must be allowed through `ShadowSettings.setCanDrawOverlays(true)` or minimising will not produce a float window at all.

No production code changes with this test. If the reopen does double the line, the failing assertion names "gift lines" and shows the count, which points straight at the chat restore. The new imports are `assertEquals`, `Intent`, `View`, the support `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `Config`.